The booking screens have three flows that nothing exercises end to end, and I suspect at least one of them is broken. On a booking's detail page, the car's visit count should read "到店1次" after one bill, and tapping it should open that car's consumption history. In booking settings, taking Sunday off the cycle should change the summary from "每天" to the six remaining days and persist as days 1–6. A booking number typed for a service should be visible while editing, appear back on the settings page and be saved. Please make these work and cover them with tests.

These flows sit between a list screen and the server, and I want each pinned from the first tap to the value that lands on the server. The test class already has what I need: `call` to hit the API, `follow` to step into the next activity, `Finger.tap`, `until` and `waitFor`, and helpers from sibling tests such as `DispatchJobsTest.post`, `DispatchJobsTest.row`, `ReminderJobsTest.titleButton` and `CarJobsTest.texts`. Reusing those keeps the new tests in line with the rest of the suite.

For the detail page I first create a bill for the car through `/bill/saveOrUpdateV7_1_0` with one service, then a booking through `/booking/add`, and open the detail with `ActivityNavigator.requestBookingDetail`. With exactly one bill, `tv_reachedtimes` should read "到店1次". Tapping it should land on `CarConsumptionHistoryAct`, and the history screen's texts should contain "京A12345 消费记录". That checks the count and that the plate reaches the history screen. Whether the count or the navigation is what fails today still needs a look in `BookingDetailAct`.

The settings tests need a known starting state. Otherwise a save may be rejected, or the summary depends on whatever an earlier test left behind. So I add a small helper that saves, through `/booking/saveOrUpdateSetting`, a setting open 08:00 to 18:00 on all seven days with a single service, 维修, of type "1". I use the API instead of driving the UI because the setup is not what is under test, and a one-service list keeps row positions predictable.

For the cycle, with all seven days saved, `tv_cycle` should read "每天". I wait for the text and for `SignedInStore.tasksSettled()` so the load has finished before I act. Tapping `ll_cycle` opens `BookingCycleListAct`. Row 6 should be "每周日", and tapping its content toggles it off. Leaving through the "返回" title button must finish the list with a result. Since Robolectric does not deliver results on its own, I feed the result intent back by hand with `receiveResult` on the intent I peeked earlier. The summary should then list 周一 through 周六, each followed by a space, and I assert that exact string. Saving through `view_text` should close the screen, and `/booking/querySetting` should return a cycle of 1 to 6. That catches a change that shows up on screen but is never saved.

For the booking number, tapping `ll_alarm` opens `BookingAlarmNumSettingAct`, whose row should name 维修. I assert that `edittext_alarm` is shown and has a height above zero. Setting text on a hidden or zero-height field would pass without proving a user could type. I suspect this is where the real bug is, perhaps a row layout that collapses or hides the input, but that needs checking in the adapter and layout. After typing "5" and going back, `tv_alarm` on the settings page should show "5", and the saved service's `alarmNum` should come back as "5". I compare against the string because that is how the field appears to be typed.

Other edge cases I keep in mind: the summary for a partial cycle keeps its trailing space, so my assertion must match it exactly. Row indices assume the list always has the seven days in order starting Monday. The detail test relies on `bookings().get(0)` being the booking I just added, which holds only if each test starts clean. Any production fixes these tests expose go in the activities and adapters for detail, cycle list and booking numbers. This class only gains the tests and the setup helper.